On the background-remover result screen, the result view model and the image view model are created per fragment. State that other screens in the same activity work with, such as loaded templates and the background-removed image entry, is not shared with them, and it is lost when this fragment goes away. The result screen should use the same instances as the rest of the activity. The fragment should also build against the current versions of the template-loading, ad-loading, discard-action and rewarded-ad helpers. Today it still calls older job-object and singleton forms of these helpers.

Right now `viewModel3` (a `TalneDorResultViewModel`) and `imageViewModel` (an `ImageViewModelState`) are built with `createViewModelLazy` using the fragment's own `viewModelStore`, creation extras and factory. Each visit to the result screen therefore gets fresh instances, separate from whatever the activity and sibling fragments hold. The fix is to pass `requireActivity()`'s store, extras and factory to both, so they resolve against the activity. I'm not widening the scope of `talneDorViewModel` in this change. Whether it should also be activity-scoped still needs a look.

`requireActivity()` throws if the fragment is not attached. Here it only runs inside the lazy producers, so it happens when `.value` is first read. Every current access has to happen while attached. The back-press discard path and the template-loading path both run from the live fragment, so that should hold. A read from a callback that fires after detach would crash, as it already did with the fragment's own store. The callback class is one to check. `EldeRoResultCallback` reads `fragment.imageViewModel`, and that field is a `Lazy`. It has to call `insertBgRemovedImage` on `.value` to reach the shared instance.

Template loading currently launches on `resultViewModel.viewModelScope` with `Dispatchers.IO`, passing a `LoadSpecificTemplatesJob` as the block along with a trailing `null`. The templates module now exposes `loadSpecificTemplates` as a suspend extension on the view model instead. So I keep the same scope and dispatcher and call it inside an ordinary lambda with `ctx`, `originalImgPath`, `seed`, `isFreeUser` and `callback`. I could keep building a job object by hand. The extension reads better, though, and drops the meaningless trailing argument. Keeping `viewModelScope` matters more now. With the view model living at activity scope, the launched work outlives this fragment's view, as the existing comment already intends.

The other call sites follow the helpers' new shapes. The ad-load call takes `BooleanAction.SECOND` where it used `AdLoadAction.INSTANCE`. `RewardedAdManager` is an object now, so `showRewardedAd` is called on it directly rather than through `.instance`. The discard action becomes `EldeRoResultSupplier`, which is not generic. I import it under the existing `ImageLoaderConfig` alias so the back-press code keeps its name, and I drop the `<Unit>` type argument while still passing `fragment, 3`.

Tests should pin down the scoping. Two fragments in the same activity should get the identical `TalneDorResultViewModel` and `ImageViewModelState` instances. Recreating the result fragment should keep the activity's instances. A background-removed image inserted through the result callback should be visible via the activity-scoped `ImageViewModelState`. The template path also needs a check: the callback should still be invoked with a seed in the 0..10000 range and the free-user flag, and that work should run off the main thread.